Several screens carry redundant conversions. One is a toString() on the String that DecimalFormat.format already returns, in the refund price on the metro record detail screen. I want these removed so the code reads cleanly and lint stops flagging it, with every displayed value left exactly as it is.

In QrMetroRecordDetailActivity, the "PriceRefund" field is built from getString(R.string.rmb) plus new DecimalFormat("0.00").format(Double.valueOf(refundAmount) / 100).toString(). Since format already returns a String, the trailing toString() does nothing. The neighbouring "Price" entry already omits it, so dropping it here makes the two consistent. The refund text stays the currency symbol followed by the two-decimal amount. The DecimalFormat pattern and the division by 100 stay as they are.

The same cleanup applies elsewhere. RecordStatusFragment has the same redundant toString() on priceActually. IndexSwiperAdapter has a needless Integer.valueOf on the flag. The Kotlin screens have an extra toString() in a string template, "" + concatenation, and a shadowing local val intent. Some of those may affect which addParam overload is chosen, so they still need a look. This file has no overload concern. A test could pin "PriceRefund" for a sample amount, for example that 350 gives the rmb symbol followed by "3.50".